The timeout cleanup coroutine hands the label's press state back to it through a call named for "releasing" it. That name blurs what happens, and the call needs to match the renamed operation elsewhere. On every exit path (timeout, error, normal completion), except when the source is PreventUserInput, the label should end up no longer pressed.

Right now TimeoutCleanupCoroutine calls label.release() in three places. Two are inside catch blocks that rethrow: one around the 1500L delay via s57.d and one around ResultUnwrapper.unwrap. The third runs on normal completion before returning i56.a. Each call sits behind the guard source != jz3.PreventUserInput. The existing comment already states the invariant that press state is released on every path unless the source is PreventUserInput. What "release" actually does is clear the pressed flag, and the new name resetPressed says that directly. The label's type is probably renamed alongside this, which is why the call sites here have to follow.

I am keeping the structure as is: three guarded calls, with the rethrow preserved. I considered collapsing them into a single finally block, but that would risk other behaviour, so I'm making a pure rename. The comment can stay, since "released" still reads correctly.

Other callers of release() probably need the same update, which I'll search for. A test should check three things. Pressed state is cleared after normal completion. It is cleared when the delay or unwrap throws. It is left untouched when the source is PreventUserInput.